After paying for a registration, the payment screen sends users to the wrong place. It also passes the wrong identifiers. The registration-params request gets the booking id where the hospital id belongs. The screen after payment gets ids the take screen does not read. Paid bookings end up on the take screen too. A paid take should open the take screen, and a paid booking should end on a success screen. Both need the hospital id and order id.

Right now HosPayRegistrationActivity passes data.id, the booking id, to manager.setRegistrationParams. That slot belongs to the hospital. PayParams carries orgId for that. On payment success the screen fills RegisterTakeData with id, and with either ddid or orderNo depending on isTake. It then always starts HosRegisterTakeActivity through the old startActivityWithBean call. HosRegisterConfirmActivity already builds RegisterTakeData with hosId and orderId when it opens the take screen. So the pay screen is the odd one out, and a prepaid booking (isTake false) is wrongly treated as a take.

I'll pass data.orgId to setRegistrationParams. After success I'll fill hosId from orgId and orderId from orderId. Then I'll use data.isTake to choose HosRegisterTakeActivity or HosRegisterSuccessActivity, opened with ActivityNavigator.openWithData to match the other callers. I'm dropping the old ddid/orderNo split. The fallback that sets ddid from orderNo when ddid is empty still feeds the params request, so an order with only an orderNo still works there. I still need to check that HosRegisterSuccessActivity reads hosId and orderId from RegisterTakeData. Callers that build PayParams should set orgId and isTake. A test should check that isTake true opens the take screen and false opens the success screen, that both get the right hosId and orderId, and that the params request uses orgId.